The main presenter's logout flow and its helpers have names that say nothing about what they do. Some name RxJava callback types instead, and one suggests it restarts the app when it only clears the saved channel-list selection. This makes logout and "go to the main screen" hard to follow and easy to misuse from other classes. I want every step named for what it actually does: logging out, handling a successful unregister, ignoring results and errors, and opening the main screen. Behaviour must stay exactly as it is.

Right now, picking LOGOUT in the navigation switch calls onFlowableTerminate. That method subscribes to CoreClient.unregisterDevice() through applyFlowableSchedulers. Each emitted item goes to onMaybeStart, which calls restartApp, and restartApp only sets the selected channel list id in AppPrefs to null. doOnTerminate runs resetToMain, which closes the video player and calls onCompletableFinally, and that does nothing more than navigate(Screen.MAIN). The subscribe consumers onMaybeSuccess and fallbackToFalse are empty. fallbackToFalse returns nothing false; it only exists so errors stay away from RxJava's global handler. None of these names describes the work, and onCompletableFinally is used outside the logout path too: by the MAIN tab case and by MainActivity.refreshPresenter.

I'm going to rename instead of restructuring. One option is to inline the empty consumers as lambdas, but the existing Javadoc already explains why an error consumer is there. Named method references keep that explanation next to a name that now says "ignore". So the operator chain stays as it is: the same scheduling, doOnNext, doOnTerminate and doOnEach with DefaultSubscriber. Only the identifiers change, plus the parameter names (result, item) so they read sensibly.

onCompletableFinally is package-private, so renaming it breaks other callers. MainActivity.refreshPresenter has to switch to the new name. I should also search the package, and any tests, for other uses. A test should check three things. Logout clears the selected channel list once per emitted item. The player closes and the main screen opens whether unregister completes or fails. A failure does not reach the global error handler. The MAIN tab and refreshPresenter should still navigate to Screen.MAIN.